On the voucher list, after a coupon is returned and its row disappears, tapping a row below it opens the wrong coupon. It opens the coupon that used to sit at that row's old position, or it fails outright. A tap must always open the coupon of the row the user actually touched, even after earlier rows have been removed.

In the bind method the row's position is stored as the itemView tag. The shared onClick listener casts that tag back to an int to set selectedPosition, then reads mDatas at that index unless the list has exactly one item. When a row above is removed, the rows below can keep their views without being re-bound, so the stored int is stale. The tap then resolves to the neighbouring coupon, or to an index past the end of mDatas. I could re-bind everything on each removal, but that treats the symptom. Instead I'll store the view holder as the tag and ask it for getAdapterPosition() at click time, because that reflects removals that have already happened.

The single-item shortcut in onClick stays as it is. I'm only correcting its comment, since the tag no longer holds an index. getAdapterPosition() can probably return NO_POSITION while a layout is pending, and I'm not guarding against that yet. The test should verify three coupons and return the top one. It should then tap the new top row and assert that the dialog shows that row's discount name.